The test helper has two ways to start a mission. startFirstMission only forwards to startMission(0), so it adds nothing. Tests should start every mission, the first included, through one entry point. That leaves the helper smaller and keeps mission setup in one place.

Right now Host.startFirstMission does nothing but call startMission(0). Its doc comment describes the whole launch path: Play, Back out of the comic if shown, the first flag, OK. The comment on startMission only says "the same" with missions up to the index unlocked. So the real description sits on the thin wrapper, and the method that does the work documents itself by pointing back at it. I'm dropping the wrapper and moving the full description onto startMission, written for any index. Keeping the wrapper and trimming its comment would still leave two names for one action. An index of 0 already covers the first mission.

Every caller has to move to startMission(0). That means the three tests in MissionTest and the @Before setup in GameTest and SaveTest, and I should search for any others. The code paths are the same, so test behaviour does not change and the existing assertions cover it.